The codebase is full of explicit casts that add nothing, such as `(String)` on `getAddressType().getValue()` and `(Result<AddressSelectionDTO>)` on `getAddressEvents().getValue()` in the add-address bottom sheet. Similar casts on lazy-delegate `getValue()` calls appear in view models, activities, repositories and managers. These casts hide what type each value really has and make the code noisy to read. Where a type is already known, they also invite mistakes later. The wanted outcome is that the values are used directly under the types they already have, with no change in behaviour.

In the address screen, `validateDuplicateStop`, the save path that fills `resultBundle` with "address_type", `updateNoAddressText`, and the map-selection save handler all read `getAddressViewModel().getAddressType().getValue()` and cast the result to `String`. The save handler also casts `getAddressEvents().getValue()` to `Result<AddressSelectionDTO>`, right after checking `instanceof Result.Success`. If the LiveData holders are declared with their element types, which is probably the case, the getter already returns `String` or `Result<AddressSelectionDTO>`, and the casts do nothing. Compile-time types and runtime behaviour stay the same: nulls still pass through, `"Start".equals(addressType)` still works on a null value, and the `state == null` check stays.

I am removing the casts rather than adding local helper getters or wrapping each read in a typed accessor, because the types are already correct at the source and more indirection would add noise. I am doing the same sweep across the other classes that cast lazy `getValue()` results. Those are the `SharedPreferences`, `TeamsDatabase`, `LoginViewModel` and repository getters, the `CommonBean` reads from `Result.Success.getData()`, the `(Function1)` passed to `showSimpleConfirmation`, and `CollectionsKt.last(parts)`. In `RecentAddressRepository`, I only drop the middle raw `(List)` in the double cast. The `(List<RecentAddressMaster>)` cast still looks needed there, so it stays.

The risk is any place where a declared type is really raw or a wildcard, and the cast was doing real work. In that case the code would stop compiling instead of failing quietly, so a clean build is the main check. Each holder's declaration still needs a look to make sure it carries the generic type. A test should confirm that "address_type" still lands in the result bundle with the same value, and that the duplicate-stop check still receives it.